The BaseActivity flag that blocks duplicate network submissions is named isTranslucent. That suggests a window style, not "a request is in flight", so readers of the login, register, bind and reset screens misread its purpose. Rename it so the name says what it guards, with no change in behaviour.

Today BaseActivity carries a public boolean isTranslucent. Callbacks such as ResetPwdBindCallback set it to true in onStart, when the loading dialog appears. They clear it in onError and at the end of result handling. Activities like PhoneLoginActivity, FindPassActivity and ResetPwdActivity check it before they submit, so a second tap does nothing while a request runs. Nothing about translucency is involved, so the name misleads anyone touching these flows. The Javadoc in ResetPwdBindCallback also repeats the wrong name.

I'll rename the field to isRequesting, a pure rename. The values, and the points where it is set and cleared, stay exactly as they are. Every callback and activity that reads or writes the field has to move in the same step, or the build breaks. The comments that mention the field, here and in PhoneRegisterCallback and PhoneRegisterOptionCallback, need the same update. I also still need to check that nothing outside the build, such as reflection or XML bindings, refers to the old name. A check worth keeping is that the flag is true during a request and false after success, server failure and onError.